TennisResultViewModel imports its scheduler and Disposable from unclear packages (x3.IoScheduler, y3.Disposable) instead of the RxJava ones used elsewhere. It should use RxJava's own IO scheduler and Disposable type so the calendar fetch builds and runs on a background thread like other screens.

Today the view model pulls IoScheduler from x3 and Disposable from y3, packages whose origin is unclear. It subscribes the getCalendar Single on IoScheduler.scheduler() and stores the result in disposableResults, which it disposes before each new request. The observer already comes from io.reactivex.observers, so the file mixes real RxJava types with these odd ones. Similar odd scheduler imports appear in other screens, for example VideoDetailFragment and NavMenuManager, so I am fixing them together.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable and to call Schedulers.io() for subscribeOn. I do not add an observeOn here. Whether onSuccess posts to LiveData in a thread-safe way still needs a look, since the result now arrives on an IO thread. A test should pin down that an empty calendar string still reports NoData, and that a repeated call disposes the earlier subscription.